Names in WhatsAppAdapter mislead readers. The constructor takes a parameter called `context1` just to avoid clashing with the `context` field. The copy routine stores its destination in `videoFilePath`, but that path points to the image directory for any item whose media type isn't 2. Anyone debugging the WhatsApp save flow or reading the log line "copy file success newfile:" could easily assume only videos go through that path. Please rename these so the names match what the values actually hold. Behaviour must not change. This is part of a wider cleanup of unclear names across the adapters, the main activity and the preference helpers.

The WhatsAppAdapter constructor receives `context1` and assigns it to the `context` field. It then uses `context1` again when it computes `thumbnailMinWidth` through `DensityUtil.dpToPx(..., 200.0f)`. The odd name exists only to sidestep shadowing. I'd rather follow the usual Java pattern of naming the parameter `context` and writing `this.context = context`, which is what ImageAdapter already does. I'll keep the `dpToPx` call on the parameter. The field gets the same object, so either would work, but the parameter is the plain reading.

In the copy thread, the destination is built as the video dir when `item.getMediaType() == 2`, and as the image dir otherwise, followed by `File.separator` and the file name. Calling that `videoFilePath` is wrong for every image item. The value feeds `FileUtils.copyFile`, `setDownloadFileDir` on the `FileDownloadData` record, the `LogPool.e` message, and `item.setPath` before the `MediaListEvent` is posted. I'll rename it to `newFilePath`, which covers both branches and matches the "newfile:" wording already in the log. I'm not touching the ternary, the hard-coded state value 8, or the "WhatsApp" source string. I also won't change that the data still goes through `setDownloadFileDir` despite holding a full file path. That naming is a field on the record and belongs to a separate change.

Both renames are local, so nothing outside this file depends on them. The other files in this cleanup need their own attention. Renaming `PreferenceUtil.getBoolean2`/`getString2`/`getInt2` to drop the suffix is public API, so every caller has to be updated and I still need to search the project for remaining uses. A test has little to pin down here beyond identical behaviour. A copied image should still land in the image directory with the recorded path matching, and a type-2 item should land in the video directory.